The flag supplier classes, StorageFlagsSupplier among them, implement a project-local HandlerProvider and build their cached instance through ProviderUtils helpers. They should be ordinary Guava Suppliers instead, so callers can treat them as standard suppliers and the memoizing behaviour comes from Guava, not a homegrown utility.

Today StorageFlagsSupplier implements HandlerProvider and holds a HandlerProvider delegate. The constructor builds a StorageFlagsImpl once and wraps it with ProviderUtils.ofInstance and then ProviderUtils.memoize. The static shortcuts go through INSTANCE, and the Javadoc says one of them gives the same value as INSTANCE.get().isEventStoreWriteCacheEnabled(). Guava's Suppliers.memoize and Suppliers.ofInstance do the same wrapping, and com.google.common.base.Supplier has the same get() shape. So I can switch the implemented interface, the field type and the two factory calls without touching get() or the static accessors. I am not writing an adapter, because adapting HandlerProvider to Supplier would keep the local abstraction alive for no benefit.

The same switch applies to the other suppliers (network, Primes, streamz, promotion, growth and the rest) so that they all stay consistent. Any code that depends on these classes being a HandlerProvider still needs a look. Whether ProviderUtils can be deleted depends on its remaining callers. A test should check two things: INSTANCE.get() returns the same object on repeated calls, and the static shortcut matches INSTANCE.get().isEventStoreWriteCacheEnabled().